When the navigation drawer closes, the action bar title is not restored and the options menu is not refreshed. Tapping a drawer entry may also misbehave when opening the next screen. Closing the drawer should reliably restore the screen's state, and menu taps should open screens normally.

The anonymous ActionBarDrawerToggle subclass declares onDrawerClosed() with no parameters. That overrides nothing. It is just an unused method, so the toggle's real onDrawerClosed(View) callback never reaches our code. As a result, setTitle(theTitle) and invalidateOptionsMenu() never run on close. The fix is to match the callback's signature, onDrawerClosed(View view). That makes it a real override, and I would like the compiler to catch this kind of mismatch in future.

DrawerMenuListener is built with getBaseContext(). If the listener starts activities from that context, Android probably treats it as a non-activity context. That can fail without FLAG_ACTIVITY_NEW_TASK, and the launched activity is not tied to this activity's task. Passing `this` instead gives the listener the activity itself. That seems better than adding the flag, because the new screen should join this activity's task normally. A Robolectric test should check that a drawer item click is recorded as the activity's next started activity, and that closing the drawer restores the title.